The pcontrols library has renamed some of its components. The tooltip control and the tree-table control that the editor palettes use now go by new names. A text field type has also been renamed. The comments palette and its sibling palettes still refer to the old names, so they no longer compile against the library. I want these call sites moved to the new component names with no change in behaviour, so the editor builds again.

The comments palette now refers to the old tooltip and tree-table types in four places. Its import list names both. The `commentsTable` field is declared with the old tree-table type. `applyTooltip` asks `ComponentFactory` for the old tooltip class, sets its text and hands it to the button. The private `CommentsRootItem` constructor takes the old tree-table type and passes it on to `CommentTreeItem`. In the library those types have been replaced by `StyledTooltip` and `AutoWidthTreeTableView` in the same packages, so this file no longer resolves.

The fix is a straight rename. I swap the imports, the field type, the class literal handed to `ComponentFactory`, and the constructor parameter type. I won't add local aliases or adapter subclasses, because that would keep the dead names alive and split the codebase across two vocabularies. `PTreeTablePane` and `AbstractTreeModel` keep their names, so those imports stay as they are. The root item's parameter remains a raw type, as it is today, because it only forwards to `super`.

This file can't move alone. `CommentTreeItem`'s constructor has to accept the new tree-table type, or the `super` call breaks. The same change is needed in `RequirementsPalette`, `DataMastersPalette` and `CommentsEditorContent`, where the text field type also changes. `PTreeTablePane.getTreeTable()` probably has to return the new type too, and I should check that. There isn't much here to unit-test. What matters is that the whole editor module compiles and the palettes still show their tooltips and trees as before.